The add-on bottom sheet fragment still calls its base class, the adapter and the framework through unclear short names such as `a4`, `b1`, `D0`, `w1` and an untyped `binding`. The other contract screens now extend their shared base fragments with explicit view model and binding type arguments, so this fragment no longer lines up with them. It should build against the same base fragment contract and use the real framework and FlexibleAdapter APIs. Its look and behaviour must stay the same: the rounded sheet style, the two-column grid and routing item clicks to its handler.

Today `AddonBottomSheetFragment` extends `BaseAddonBottomSheetFragment` with no type arguments. In `onCreate` it calls `a4` with `STYLE_NORMAL` and the top-rounded bottom sheet theme. In `onViewCreated` it casts `binding` to `AddonSheetBinding`, assigns `viewModel` directly, sets the click listener through `adapter.D0`, builds the `GridLayoutManager` from `b1()`, and looks up items in the span-size lookup with `adapter.w1(position)`. What those short names mean can only be read from how they are used. The contract property, contract details and service log fragments are moving to generic base classes parameterised by view model and binding, and they use `dataBinding`, `setViewModel`, `mItemClickListener` and the standard library calls. This fragment has to follow the same pattern so it builds against the same base and reads the same way.

I'll give the base class `AddonBottomSheetViewModel` and `AddonSheetBinding` as type arguments and switch to `dataBinding`. `a4` becomes `setStyle` and `b1()` becomes `requireContext()`. On the adapter, `D0` becomes `mItemClickListener` and `w1` becomes `getItem`. The view model goes in through `setViewModel`, matching the service log fragment. Once the binding is typed, the cast to `AddonSheetBinding` is probably redundant. I'll still keep it and its comment about a custom `layoutRes` that inflates to a different binding, because where a mismatched layout now fails, here or inside the base class, still needs a look. The span rule, the note check that must stay in step with `ContractDetailItem.bind`, and the `consumeItemClick` reference all stay as they are.

Other subclasses of `BaseAddonBottomSheetFragment` will need the same type arguments. A test should confirm that the sheet opens with the rounded style and that note and non-note detail rows get the right span sizes. It should also confirm that tapping an item still reaches `consumeItemClick`.